When the message service fails to connect, or fails partway through the handshake, it leaves the socket it just created open and then schedules a reconnect. With repeated retries against an unreachable or flaky host, these open sockets pile up. A failed attempt should release its socket before the next retry.

At the moment the connect routine declares the Socket inside the try block. It connects with a 2000 ms timeout and then builds and sends a MessagePacket.Connect hello. If anything throws IOException, whether connect, the hello write or a later step, the catch block only logs a warning and calls writer.enqueueDelayed(this, RECONNECT_MILLIS). Because the socket variable is out of scope there, the half-open or unconnected socket is never closed. Each retry leaks another file descriptor until the GC or finalizer gets to it.

I'll hoist the declaration above the try so the catch can see it. It starts as null because the constructor itself might not have run. In the catch I close it, if it isn't null, before scheduling the reconnect. I swallow any IOException from close so that a failed close can't stop the retry.

I'm deliberately not closing it in a finally block, and not using try-with-resources. On success the socket is presumably handed off to the field `socket` and has to stay open. Only the failure path should close it.

A test should make connect or the hello write fail, then check two things: the socket is closed, and a reconnect is still queued.